The lock setup begin screen's state and event fields are named in confusing ways. Some describe widgets instead of meaning, such as "content", "primary/secondary button text" and "is initialized data". Others are misleading: the list of locks that must be reset is called "scanned lock had owner", and the callback that starts registration is named as if it handled a back press. This makes the screen, its view model and the hosting activity hard to follow and easy to wire wrongly. The state and events should be named after what they actually represent. What the user sees and the results returned to the caller must not change.

Right now the screen reads a set of oddly named fields from the UI state. The help callback opens the web view with getHelpUrl. The continue callback branches on shouldShowModuleInstruction. The description paragraph comes from content. The content composable receives isLoading, isInitializedData, brandedImageRes, loadingContent, primaryButtonText and secondaryButtonText. For the reset path, the screen copies event.scannedLockHadOwner into the "lock_list" extra. None of this is broken, but the names say little about intent. "scannedLockHadOwner" is really the list of standalone locks that need resetting, and the description is the "starting setup" message.

I'm moving the screen onto a single, explicitly described UI state and a sealed event type whose fields carry meaning. The state gets supportUrl, showAdditionalInfo, startingSetupMessage, showLoading, showSetupContent, interconnectModuleImage, loadingMessage, callToActionTextResId and titleResId. The reset event gets standaloneLocksToReset. Resource fields carry @StringRes or @DrawableRes, so a wrong id type gets flagged. I'm renaming rather than keeping the old names as aliases, because aliases would leave two vocabularies in play. The content composable's own parameter names stay for now; only its arguments change. That keeps the change contained to where the state is read. Note that secondaryButtonText is fed from titleResId, and that mapping needs a careful look.

The behaviour around these reads stays as it is. Blank or null description text still falls back to the status-code-0 string, and HTML is still parsed in legacy mode. The extra keys "lock_list" and "lock_serialNumber" are unchanged. In the activity, the result keys stay identical while the values come from the renamed registration event fields: id, capabilities, allUnownedLockIds, hostHardwareId and brandedImageUrl. The custom result code for the reset flow is also untouched.

Beyond this file, a few other places have to move with it. The activity's callbacks become onStartRegistration and onStartResetLockFlow, so the screen's parameters probably need renaming to match. The view model has to populate the new state and emit the new events. Any tests that build the old state also need updating. A test should check that the reset flow's "lock_list" extra carries standaloneLocksToReset, and that the registration result extras map to the right event fields. It should also cover the fallback when startingSetupMessage is blank, and confirm that showAdditionalInfo decides between the installation web view and the help URL.